Cancelling an order breaks when the order number contains characters that are special in a URL, such as spaces, '&', '#', '+' or non-ASCII text. The value goes raw into the query string, so the server can receive a mangled or truncated order number. Each request also leaves its response stream open. The order number should reach the server exactly as entered, and every request should release its connection resources.

OrderCancelTask builds its URL by appending the raw orderNo after titles[0], then '&', titles[1] and the MAC from NetworkMonitor.getMacAddress2(). An '&' inside orderNo would start a new parameter, '#' would cut off the rest as a fragment, and spaces or non-ASCII characters make an invalid or ambiguous URL. I encode only orderNo with URLEncoder.encode using "UTF-8" and leave the base URL, the titles and the MAC unchanged. Encoding the whole built string would also escape the separators. The checked exception from the charset overload is already handled by the surrounding catch, which turns any exception into failure. Ordinary alphanumeric order numbers encode to themselves, so the example in the comment, "B&T042&T1M", still holds. The same fix is going into OrderQueryTask and FilteredRecordListTask, which build their URLs the same way.

The stream from getInputStream() is never closed. I wrap the parse in try-with-resources so it closes even when parseResult throws. The null-name check on cancelResult stays as it is. Tests should check that an order number such as "a b&c" shows up as a single encoded parameter, that a plain number gives an unchanged URL, and that the stream is closed after the parser throws.